On Ben's pitch, after choosing re-record from the record tab, the recorder sets its mode carousel again, now with one more mode than before. Picking the newly added mode is unreliable because handling left over from the earlier setup still reacts to page changes. Choosing any mode, including the new one, should report exactly that mode once to the current listener.

Today `CarouselViewPager.setItems` builds a new adapter and a new `CarouselPageTransformer` and installs it with `setPageTransformer(false, …)`. It never detaches the previous transformer. The transformer is probably also registered as a page change listener (likely in its constructor; I still need to confirm where), so after a second `setItems` the old one still receives page selections. That old transformer knows only the shorter, earlier list and the earlier callback. Selecting the fifth page can therefore hand an index past its end, which probably throws, or reach a callback the screen no longer expects.

The narrowest fix is for `setItems` to remove the current `carouselPageTransformer` with `removeOnPageChangeListener` before replacing it. The null check covers the first call. I could instead keep one transformer and swap its adapter and listener, but that changes the transformer's contract. Removing the stale registration keeps "each call replaces everything" true, and I'll update the doc comment to say so. For the test, I reach the recorder through the re-record flow, call `setItems` with five labels and a collecting listener, then jump to index 4 without smooth scrolling. Exactly one pick, "E", should be recorded.